Every save task writes the same two pieces of state: the name of the last saved file, and which tab the Creations screen should open on. Each task uses its own names for them, such as FileNames.FileName, FileNames.fileName and AppNames.savedFileName, or AppConfig.mode, openMode, openedFrom and startTab. The tasks also use different progress dialog classes. I want every save task to use one shared file-name field, one shared tab field and one dialog, so saving acts the same everywhere and the code is easier to maintain.

In SaveImageTask2 the background step builds the name from the app name, an underscore and the current millis, and stores it in the static FileNames.FileName before calling BitmapSaver.save. After a successful save it sets AppConfig.mode to 2, then starts CreationsActivity. The sibling tasks do the same job through different statics. The tasks write to several different holders, so the file name and the tab value are split across several fields. Whatever code reads them probably expects one field, and it only gets the right value from some of the tasks. I am settling on AppNames.fileName and AppConfig.selectedTab, and I am not keeping one of the existing variants, because no single variant is used consistently now.

Here this means switching both writes and the comment that names the field. It also means dropping the bitmaps.LoadingDialog import, since the shared LoadingDialog the other tasks now use probably sits in this task's own package. The old fields and dialog classes then need removing, and every reader of the file-name and tab statics needs checking, probably CreationsActivity among them. A test should save through each task and check two things: AppNames.fileName ends up holding "<app_name>_<millis>", and AppConfig.selectedTab is 2 when CreationsActivity starts.